The slideshow list screen no longer builds against the reader layer. The page-request type it relies on has moved to the reader package. Its factory and field names have changed. The open publication is now reached directly from the service listener instead of through the user book repository. The slideshow list still needs to match a slide or resource to its spine item, by idref or by resolved href. That matching has to keep working the same way so that tapping a slide opens the right page, and it should read the publication the same way the reader and the slide mapper now do.

Today SlideshowListFragment imports OpenPageRequest from the path package and builds requests with OpenPageRequest.of. It reads request.path and request.fragment. It reaches the spine through ServiceLocator.getListener().getUserBookRepository().getPublication(). The other callers have already moved. ReaderActivity imports OpenPageRequest, LocalServer and TocEntry from the reader package. SlideEntityDataMapper and ArticleFragment go through ServiceLocator.getListener().getPublication().getPackage(). So this fragment is the odd one out and probably fails to compile.

I am doing a direct migration rather than adding a compatibility shim in the old package. The rest of the code has settled on one route to the spine, and keeping two would only hide drift. In the branch with no idRef, I still resolve the request href against the package base path with PathUtils.resolvePath. I then build a full request with OpenPageRequest.fromHref and match it with SpineMatcher.findByIdRefOrHref. In the idRef branch, I look up getSpineItem on the package. Where a slide's resource is matched, fromHref takes the resource href and source href, in the same order that of took them.

One thing needs care. The old full request passed request.fragment as the second argument, and the comment says the fragment is kept. The new request has href and baseHref fields, so I pass request.baseHref. I still need to check what fromHref's second parameter actually means and whether baseHref carries what fragment used to. Otherwise links with anchors could land on the top of the page. Null handling also needs a look: getPublication() or getPackage() may be null before loading finishes, and the old repository route may have guarded against that. A test should cover four cases: a request with only a relative href and an anchor resolves to the right spine item, an idRef request finds its item directly, a resource whose source href matches a spine item gets that idref set on the slide, and a non-matching resource leaves it unset.